The vehicle detail screen does not show its photo carousel properly. The screen still uses the third-party banner library, while the project now keeps its own banner widget in its widget package, and the banner field is never looked up from the layout during view setup. The screen should use the project's own banner and bind it to the picture banner view, so vehicle photos appear.

Right now this activity imports BGABanner from the cn.bingoogolapple.bgabanner library. In the view initialisation block the TextViews such as tv_ready_fee, tv_readyer, tv_ready_status and tv_ready_alarm are each found by id, but mBGABanner is not assigned there. So either the banner stays null when it is used later, or it points at the wrong class. The project now has its own BGABanner in the com.ixdarel.userdvehiclemerchant.widget package, alongside FullyGridLayoutManager and RecyclerImageView. The fix is to swap the import to that class and look up R.id.banner_pic while the other views are being bound.

For the lookup I'll use the findViewById(id, Class) overload instead of a cast, since a typed helper like that seems to exist in this activity or its base class. I still need to check that it exists and what it does on a type mismatch. The layout element for banner_pic also needs a look. If it still names the library class, inflation will give the wrong type and the lookup will fail, and I should confirm the library dependency can go. A check should pin down that banner_pic inflates as the widget BGABanner, that mBGABanner is non-null after setup, and that setting the vehicle images shows them.